The order tests leave two user-visible behaviours unchecked. First, the order detail screen shows the pharmacy's phone number, which is stored as bare digits and should be displayed in a formatted form, but nothing verifies this. Second, opening the orders deep link with an order code that does not exist should show the "not found" message and stay off the order-by-code detail screen, but no test covers it. The test class also keeps its own private copies of text-lookup, click and dialog-confirm helpers that duplicate the shared UI test base.

Right now the orders test class carries its own small toolkit. `texts()` walks the decor view and collects the text of every shown, non-blank TextView. `find` returns the first shown TextView whose text matches exactly. `click` finds that view, climbs to the nearest clickable parent and performs the click. `confirm` fetches the latest AlertDialog and presses its positive button. The detail check is `texts().contains("№ $orderId")`, and when it fails the message says nothing about what was actually on screen. The coverage gaps are the formatted pharmacy phone on the detail screen and an order code that matches nothing.

I'll move the class onto the shared helpers in `MainUITest`: `findText`, `shown()`, `click`, `answerDialog` and `launch`. That way every UI test locates views and reports failures the same way. Because `shown()` is the message passed to `assertTrue`/`assertFalse`, a failing check prints the screen contents, which the current `texts().contains` check never did. Once this class no longer defines its own `click`, the `click(...)` calls resolve to the base one. I still need to check that it matches the local behaviour: exact text match, only shown views, walking up to a clickable parent, then idling. `confirm()` becomes a one-line call to `answerDialog()`. I'm keeping the name so the call sites in the cancel and delete flows stay unchanged. `chooseInMenu` stays here because it works on the dialog's list view and still ends with `idle()`. After the cleanup the `DialogInterface`, `ViewGroup` and `TextView` imports are unused. `View` stays imported, probably because it is still referenced elsewhere, so I'll confirm that.

For the phone, I'll add the assertion after the existing scroll of the `R.id.d4` recycler to its last item and the 500 ms idle. The phone row is probably near the bottom, and a row that hasn't been bound wouldn't be found. I'm matching with `contains = true` on "(495) 555-11-01". The displayed text probably includes a country prefix or a label, and pinning the exact full string would tie the test to details I don't care about here. The substring still checks the grouping and punctuation, so it would fail if the raw digits were shown.

For the unknown code, I'll launch the orders deep link with a `code` value that can't exist. I'll then assert two things: the text from `R.string.d9` is shown, and `top` is not an `OrderDetailByCodeScreen`. Both are needed. The message alone could appear over a detail screen that went on to render blank, and "not on the detail screen" alone would pass even if nothing was shown. I read the string through `mainUI.getString`, so the test doesn't depend on the wording. I'm not entirely sure what `d9` says. The name is unclear, so I'll check the resource to confirm it is the not-found message before relying on it.

The test should pin down these points. An unmatched code yields the visible not-found text without opening the detail screen. The detail screen shows the order number and the formatted pharmacy phone. The existing cancel and delete flows keep working through the shared click and dialog helpers.